The search results exercise screen builds its signed activity-search request from a full server address written out by hand. The same pattern is repeated four times in this file and across many other screens and presenters. Switching to a different server, for example for testing or after a move, means finding and editing every copy, and missing one leaves that screen talking to the old server. The server base for signed requests should be defined in one shared place, with every request built from it, while the resulting request addresses stay the same.

Today each of the four activity-search calls in SearchResultsExerciseFragment takes a complete literal URL containing a "sign" path segment. It then calls String.replace("sign", sign), with the signature coming from MakeParamsUtils.formatParams over childId, mSearchContent, rule, type, number and size. The host, port and "client/sign/" prefix are duplicated here and in the phone-binding, registration, version-check, chat, splash and other search code. That duplication is the whole problem. Nothing about the signing or the parameter map needs to change.

I'm adding a base constant to the network section of AppConfig, BASE_SIGN_URL, that ends with the "client/sign/" prefix. Each call site appends its path to it ("activity/search" here) and then applies the same replace. I'm keeping the replace-after-concatenation form rather than restructuring the signing, so the call sites stay one-line edits and the behaviour is easy to compare. The catch is that replace swaps every occurrence of "sign". This is only correct while the base contains that word exactly once and the appended path contains none. "activity/search", "video/search", "verCode" and "version" satisfy that. The easemob call sites replace on the base alone and then append, which avoids the issue there. The robot presenter's third-party hosts also get their own constants, so all endpoints live together.

The other screens sharing the literal must switch at the same time, or a later change to the constant would leave them behind. It is probably worth searching the project for any remaining copies of the literal. A test should assert that, for a fixed signature, the URL built from the constant equals what the old literal produced. It should also check that the base contains "sign" exactly once.